When a ComicCard stays on screen while its inputs change, parts of it go stale. The card gradient keeps its first primaryColor and backgroundColor, for example after a theme or palette change. The tag row keeps its old count when usernamePadding changes. The card should follow its current inputs.

Inside ComicCard, cardBrush is built with a bare remember. That means the linear gradient from primaryColor to backgroundColor is computed once and then reused on every recomposition, even when either colour differs. visibleTags has the same problem in a narrower way. It is keyed only on tags, yet it takes usernamePadding items from the list, so a new padding value with the same tags list leaves the old slice in place. In both cases the cause is that remember is missing keys for values its lambda reads.

I could drop remember and rebuild both values on every recomposition, since they are cheap. But keying remember on exactly the values each lambda captures keeps the caching and fixes the staleness. That is the narrower fix. The card's comment says a negative usernamePadding throws, and that stays as it is. A zero count still yields no tags. No callers need to change, because the parameters are untouched.

A Compose test should recompose the card with new colours and check that the brush changes. It should also change only usernamePadding and assert that the number of rendered tags changes with it.